The outlined button and bordered card helpers in Widgets refer to the border modifier as `tj` and the transparent button background as `kp.f`. Nobody reading them can tell what these are. I want them named for what they are, the same way the other screens name their border and composition-local references, with no change to how anything looks or behaves.

Today the outlined button builds a `tj(1.0F, SolidColor(theme.border), RoundedShape.of(8.0F))` and chains it onto the caller's modifier, or uses it alone when mask bit 4 drops the modifier. It then passes `kp.f` as the container color and `theme.text` as the content color. The bordered card wraps `tj` with the same arguments onto `base`, which defaults to `Sizing.fillWidth`. The arguments are width, brush and shape, so `tj` is the border modifier element. `kp.f` sits in the container-color slot of an outlined button, so it is probably the transparent color. That is worth a quick check before I rename it to `Colors.Transparent`.

The same `tj`, `n6.b` and `wt0.a` references are being renamed in ProxyScreens, ChoiceSheetLambda and ContentLambda. Those become `BorderModifierNodeElement`, `AndroidCompositionLocals.LocalContext` and `LifecycleLocals.LocalLifecycleOwner`. I follow that naming here rather than adding a local helper, so every call site uses one type. Argument order, the mask handling and the restart groups stay as they are. A test should confirm that the outlined button and the card still draw a 1dp border in `theme.border` with 8dp rounding, and that the button background stays transparent.